Every Robolectric UI test class (FormJobsTest, ListJobsTest, MartTest, BillsTest and the others) repeats its own @Before that resets the app with freshProcess() or freshStart(). Each test should start from a clean app without per-class boilerplate, so a new test class cannot forget the reset or choose the wrong one.

Today FormJobsTest has a @Before start() that calls freshProcess(). Its sibling classes do the same with either freshProcess() or freshStart(), and they all run under AppTestRunner. The reset is duplicated across the suite, and which kind of reset a class gets depends on which helper its author picked. If someone leaves the method out, the test quietly inherits state from the previous one. Because every class already goes through AppTestRunner, that shared point is probably where the reset belongs, so it happens once per test for every class. I still need to check in the runner how the reset is wired in and whether freshStart and freshProcess are merged or chosen some other way.

In this file, the work is dropping start(), its @Before annotation and the org.junit.Before import. The test bodies stay as they are. The other test classes get the same treatment. To confirm it, the suite should still pass when run in any order, which shows each test begins signed out with an empty store and no activities left from earlier tests.